Editing an existing place shows its pictures in a grid, and each picture has a delete mark. Nothing guards that behaviour today, so a regression could go unnoticed: tapping the mark might do nothing, remove the wrong picture, or leave the grid out of step with the activity's list. We want the editing screen covered so that tapping a picture's delete mark removes exactly that picture and the following pictures move up into its place.

The existing tests in this class open the add-place screen through AppLinks against a served set of replies, then check navigation such as the search and label screens. None of them covers editing. When a PlaceBean with imageInfos is passed as the "place" extra, the activity probably fills mediaItems asynchronously. So I wait with AppLinks.until for the list to settle instead of reading it straight away. With three pictures I expect five entries: the three pictures plus two that are not pictures. I still need to confirm what those two are before I lean on exact positions. A test only needs to read mediaItems and imageRecycler, so I must check that both can be reached from a test in the same package.

The grid is a RecyclerView, and it has no children until it is laid out. So I measure it at an exact 1080 width with an AT_MOST 1920 height, then lay it out, before I look up child 1 and its item_delete view. Clicking that view is closer to what a user does than calling an adapter method directly, and it checks the click wiring too. I assert two things. The size drops from five to four. Position 1 then holds c.jpg, the picture after the deleted b.jpg. That catches an off-by-one that removes the wrong entry, and a delete that changes the list without shifting its neighbours. Only the test file changes; the activity is exercised as it is.